In the amount field with thousands separators turned on, the user cannot clear the value. Deleting the last digit or clearing the whole field leaves the previous amount in place, so the field never becomes empty. Input that does not parse as a number should also not crash the field. Users need to be able to erase an amount and start over.

Today, when separatorDisplay is on, MyTextField only calls onValueChange if newValue is not empty. An empty string is silently dropped, so the caller's state keeps the old value and the field can never be emptied. When the text is not empty, the code converts Persian digits to English, strips the separators with clearThousandFormat, and calls toDouble. Any leftover text that is not a number, such as a stray character or a lone separator, makes that call throw. The same logic sits in two places: inside the maxLength branch and in the plain separatorDisplay branch.

In both places I parse once with toDoubleOrNull. An empty newValue sends onValueChange(""). A value that parses is formatted with DecimalFormat("#,###,###") and converted back to Persian digits, as before. A value that does not parse is ignored, which keeps the last good value instead of crashing. I am not adding a separate "is blank" helper, since the empty check is enough. The test should type "5", clear the field with performTextClearance under maxLength 11 and separators on, and assert that the value is "". The existing formatting test for "1234567" should still pass.